Tapping the avatar or name on a comment row in the product comment score list still goes through the old account and app-router path and logs through the old tracker. The rest of the comment screens already log through the comment event logger and open pages through the Zebra activity router. This row should do the same. A tap should log the "ProductComments"/"info" event and open the commenter's user page by its native url, marked as an internal call. The info line should still read time, two spaces, then the school when there is one.

Today the click listener on the avatar and name calls TrackerHelper.trackClick with the base url, "ProductComments" and "info". It then looks up the user through AccountManager's userInfo and hands that to AppRouter.router.navigateTo. The info line joins the time and school with AttachedDbsMapper.concat. The replies check uses ArrayUtils.isEmpty. The list activity already imports CommentFrogLogger, and the push service opens pages through ZebraActivityRouter. So this item is the piece still tied to the old account lookup, router and tracker, and I want it on the same stack as the rest.

For the click, I switch to CommentFrogLogger.getInstance().logEvent with the same arguments. It only logs when both page and action are non-empty, and here they always are. Navigation becomes ZebraActivityRouter.INSTANCE.routeSameUrl with CommentInfoHelper.getUserPageUrl(user.getUserId()) and OpenFromParams.INNER_CALL. Building the url in the helper keeps the format "native://userInfo?userId=" in one place instead of each row writing it. Routing by url also means I don't need a User object from the account cache. The old path would likely have done nothing useful if that cache had no entry for the id.

For the info line, plain string concatenation of info, two spaces and schoolName gives the same text without the extra helper, and the isEmpty guard stays. The replies check moves to ArrayUtils.isCollectionEmpty, since it is given a List. I still need to confirm that method exists and treats null as empty.

Once these are gone I drop the AccountManager, AppRouter, AttachedDbsMapper and TrackerHelper imports. A test should pin down three things. A tap on avatar or name routes exactly the user-page url for that id with INNER_CALL, and logs one event with page "ProductComments" and action "info". The info text is time alone when the school is empty and "time  school" otherwise. The reply container is hidden for a null or empty list.